The class in com.netease.nrtc.video that carries a received, unpacked video frame from the receiver through the jitter buffer to the decoder is called VideoFrame2. The name says nothing about what it holds, and the trailing "2" suggests a second version of some other frame type. Readers of the receiver, jitter buffer, unpacking and pool code keep having to open the class to find out that it is a pooled, still-encoded payload with metadata. Please give it a name that says it is an encoded frame, with no change in behaviour anywhere.

Today VideoFrame2 is a pooled holder. It has a timestamp, receive time, sequence, keyFrame flag, width, height, data and dataLen, and it flows through the pipeline in this order. VideoReceiver acquires one from an ObjectPool, sized by the packet length as a hint. FrameDecoder's unpackV0/V1/V2 methods fill it. JitterBuffer orders it by sequence and may drop it. The receiver worker takes it in plain or timed mode, and clearBuffer hands every queued and dropped frame back to the pool. The data being carried is the compressed payload before decoding, so the type really is an encoded frame, and the name should say that.

The fix is a plain rename of the type to EncodedFrame in the same package. I considered a subclass or a deprecated alias, but the class is final and is used only by this receiver pipeline and its tests. An alias would leave two names for one thing, which is the confusion I am trying to remove. Fields, the reset method, pooling and package all stay exactly as they are. Only the type name changes.

Several places need updating. In VideoReceiver that means the import, the frameSource field and constructor parameter, the local in the worker loop, the loop in clearBuffer, and the local in the packet path. Elsewhere, the pool in VideoReceiverManager needs its create and reset overrides retyped. JitterBuffer needs its frames and dropped lists, put, takeFrame, takeTimedFrame, takeDropped and clear retyped. FrameDecoder needs its unpack methods, its fill helper and the {@link} in its Javadoc updated. The source file itself has to move to match the new class name. I should also search the rest of the project for VideoFrame2 in comments, reflection or other callers that probably still need a look.

No new behaviour needs testing. ReceiverRulesTest and JitterBufferTest only need to build their frames with the new type. They should keep passing unchanged otherwise: the counting pool's created count, sequence ordering, key-frame dropping, and clear returning both queued and dropped frames. A clean compile with no leftover reference to the old name is the real check.